The SDK keeps its second copy of the saved login account under shared external storage, and its default API base address still uses plain http. Both should change: the backup copy belongs in the app's own private storage, and the default base address should use https.

When there is no saved account in the usual place, the login path in AlriTra falls back to a folder named "alritra.com" under Environment.getExternalStorageDirectory(), with a subfolder per package name. SDKCmdLoginProcessor writes that same location after a login. This puts account data where other apps can reach it, and on newer Android versions it needs storage permission. I'll point both places at data_path, which is already in scope in each, and drop the Environment import. The folder name and package subfolder stay the same, so the read and write sides still agree. I still need to confirm that data_path resolves to the app's files directory, which is what the tests will expect. I don't want to invent a second path helper.

The four-argument init now passes an https base URL. The expected URLs in the login, pay and alipay notify tests change to match, and so does the backup URL list in LoginTest. WebDialogTest should check that the backup copy is under getFilesDir and that the external "alritra.com" folder is never created. While I'm in the area, the MAC lookup in CMacAddr should close its input stream and destroy the process when it finishes.